Request-time measurements for DRM key and CDN manifest requests are only stored as custom metric values on the NPAW helper and are not actually reported. They should be sent to NPAW as metrics when measured, so request timing shows up in analytics.

NpawMetricLambda is a result callback that receives a response time, casts it to Long and, based on its index, calls npawHelper.setCustomMetric. Index 0 maps to DRM_KEYS_REQUEST_TIME, and index 1 and any other index map to CDN_MANIFEST_REQUEST_TIME. The comment suggests the value is meant to be used "when reported", so the callback is meant to deliver the timing to NPAW. A setter only records state, though, and the value probably never goes out as a metric event. I want the helper to expose a reporting call, reportMetric, that takes the same metric enum and int value, and the lambda should use it. Keeping the signature the same means the index mapping and the toInt conversion stay unchanged.

NpawHelper needs the new method, and I still need to check whether setCustomMetric is used anywhere else before removing or keeping it. The unchecked cast of responseTime to Long stays as it is. A test should pin down that each index calls reportMetric with the expected metric and value, including the fallback case.